The per-view callback on the abstract traversal base class is named b(), which gives no hint of its purpose to anyone subclassing it or reading an implementation. It should carry a descriptive name so the traversal contract is clear to implementers and readers.

TraverseViewNode walks the shown views under a root, parents before children. For each one it fills a ViewNode: whether the view is a ViewGroup, its content description, and whether its location is the origin. It then hands that node to the abstract method b(). The name tells a subclass nothing. CheckViewNodeUP and the anonymous subclass in ViewAction both override b() only to inspect each visited node, so visit() is the natural name. I am renaming rather than adding an alias, because a second abstract method would break every subclass, and a concrete forwarder would keep the unclear name in use.

The traversal logic itself stays the same. I only change the abstract declaration, the call site in traverse and the class comment that names the callback. Every override has to be renamed together, since the @Override annotations will flag any that are missed. Other subclasses in the project probably exist and still need a search. Compiling is the main check. A small test could confirm that visit() still receives nodes in parent-before-child order.